In the faculty course grade screen, the field that holds the FacultyCourseGradePresenter is named `webservice`. That name is misleading. The object is a presenter in the screen's MVP setup, not a raw web service client, so anyone reading the activity could mistake which layer they are talking to. The field should have a name that says it is the presenter. Loading the course filters and fetching the student assessment list must keep working exactly as before. This is purely a readability and consistency cleanup.

Right now the activity builds a FacultyCourseGradePresenter from the activity and prefManager and stores it in a private field called `webservice`. It is used in two places. After the network check, it calls getFacultyCourseFilters during setup. In getResultsFromFilterRequest it calls getStudentAssessmentListData. That second call only runs when all four spinner check counters are positive and none of the chosen term, sem, program session or course session ids is the "CREATRIX_DUMMY_FLAG" placeholder. Otherwise hideProgress is called. The class already implements a FacultyCourseGra… view interface, so the field is plainly the presenter half of that pairing, and `webservice` hides this.

I'm renaming the field to `presenter` and updating every reference to it. I'm not adding a wrapper or a second field. A rename is the smallest change that fixes the readability problem and leaves all behaviour alone: the same constructor arguments, the same network guard, the same filter condition. The field is private, so nothing outside this class can touch it directly. Other sibling activities may still use the `webservice` naming for their presenters, and those probably need the same treatment for consistency. I'll check them separately.

There is no real edge case in logic, because control flow does not change. The risk is a missed reference that fails to compile, or a local variable or parameter that shadows the new name, so I'll check the whole file for any leftover `webservice` use. A test for this screen should confirm that the filters load when the network is available. It should also confirm that the assessment list request fires only when every spinner has a real, non-dummy selection, and that the progress indicator stops otherwise.